When the wrapper measures the height dimension in intrinsic mode 2, the resulting placeable's height comes from a width intrinsic (the minimum intrinsic width) queried with the max width. A height-oriented placeable therefore gets a horizontal measurement, and layouts that depend on it end up with wrong heights. In mode 2 the height should be the child's maximum intrinsic height at the available width. The other mode and the width dimension should behave as they do today, and the fix should apply in all three branches of the switch.

In `measure`, the code switches over three cases (0, 1 and default), and each case passes its own tag as the last argument to `IntrinsicPlaceable`. Inside each case, `dimension == 1` picks the path where height is fixed at the max height, or 32767 when unbounded, and width comes from an intrinsic. The other path fixes width at the max width, or 32767 when unbounded, and takes height from an intrinsic measured at `Constraints.getMaxWidth(constraints)`. On that height path, mode 2 calls `measurable.minIntrinsicWidth(...)` and every other mode calls `measurable.minIntrinsicHeight(...)`.

The cause is plain. On the height path, mode 2 asks for a width intrinsic, so the placeable's height is a horizontal size. It is also a minimum, while the width path uses `maxIntrinsicWidth` for mode 2. That pairing suggests mode 2 stands for "max" and should be symmetric across both dimensions. The intrinsic that belongs here is `maxIntrinsicHeight` at the max width. The width passed in is already the correct argument for a height query, so only the method called needs to change.

I considered rewriting the height path for all modes, or pulling the intrinsic lookup into a helper so the three cases share one expression. Neither is needed. The non-mode-2 branch already gives a height from `minIntrinsicHeight`, and the task asks that it stay as it is. Refactoring the switch would also risk changing the per-case tag that each case hands to `IntrinsicPlaceable`. So I change the mode-2 call in each of the three cases and leave the structure alone. I also update the comment in case 0, which currently says the height is a min intrinsic, so it no longer claims that for every mode.

Edge cases stay where they are. The unbounded-width fallback of 32767 for the placeable's width is untouched. When the width is unbounded, though, `getMaxWidth` is passed straight into `maxIntrinsicHeight`, so the child receives whatever value the constraints carry for an unbounded width. That behaves the same way the old call did. A child whose max intrinsic height is very large at that width will now produce a large placeable height, where the min width used to produce a small one. Callers probably expect that under a "max" mode, but it is worth checking any parent that clamps the result. I don't see anything else in this method that needs to change. Callers of the wrapper may deserve a look in case any of them compensated for the old value.

A test should use a fake measurable that returns distinct, recognisable values from each of the four intrinsic methods and records the argument it receives. For the height dimension in mode 2, it should check that the placeable's height equals `maxIntrinsicHeight` called with the max width. In the other mode the height should still come from `minIntrinsicHeight`. The width should be the max width when bounded and 32767 when unbounded. The test should cover cases 0, 1 and default, because the three copies could easily drift apart again.